The network response handlers, such as the one that loads a row's recording list, extend a base class `com.loopj.android.http.f` and override methods named `a()` and `a(...)`. These names say nothing about when each callback fires, which makes the handlers hard to read and maintain. The handlers should use the library's descriptive class and lifecycle method names, and keep their current behaviour.

LoadAdvertCallback extends `f` and overrides three methods. `a()` adds `pendingKey` to `owner.pendingUrls` when `loadMode` is 1. `a(String)` parses the error code and handles the recording list. `a(Throwable, String)` hides the recording area and clears the pending key on failure when `loadMode` is 1. Only the overloads tell these callbacks apart, so a reader has to guess that `a()` means start, `a(String)` means success and `a(Throwable, String)` means failure. I'll switch the superclass to `AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. Each `super` call moves to the matching name. The bodies stay unchanged, including the `loadMode == 1` guards.

This rename only works if the library jar on the classpath actually exposes those names. Otherwise `@Override` fails to compile, which is a useful check. The same rename has to happen in every other handler that extends `f`, including any `b()` override, which becomes `onFinish`, and the `a(int, String)` form, which becomes `onSuccess(int, String)`. I'll build the project, then check that a started load still adds and removes its pending key.